The auth form and the export panel hold their account client under the type `nd` from `com.google.android.gms.internal.ads`, and the form names it `adManager`. That is misleading. The object serves login, sign-up and password reset for the form, and submit and validate jobs for the export panel. It has nothing to do with ads. The code should type and name this dependency as the app's own account client, so readers can tell what it does. Sign-in, reset and export flows should behave exactly as they do now.

Right now AuthFormContent stores a field `adManager` typed as `nd` from the Google ads internal package. Its composable body feeds that field into the remember check along with scope, onDone and context. When that check fails, it builds an AuthStateHandler and passes the same object through. AuthStateHandler then gives it to AuthTask (kind 0 or 1) and to LoginTask, depending on the AuthMode ordinal. ExportPanel and ExportTask hold the same object as `client`, and ExportTask casts `this.second` back to `nd` before handing it to SubmitFormJob or ValidateInputJob. So the real meaning of this object is an account client, but the type and name say "ads". Anyone reading the auth flow has to guess why an ad object is handling logins.

I'll switch the type to `app.config.AccountClient` and rename the field and parameter to `accountClient` in AuthFormContent and AuthStateHandler. ExportPanel and ExportTask keep the name `client` and only get the new type and cast. I won't add an adapter that wraps `nd`, and I won't keep a second constructor for compatibility. Either would leave the ads type in the signatures, which is exactly the confusion I'm removing. The constructor parameter order stays the same, and the position of this argument among the others doesn't move, so every call site only needs its argument type to line up.

Several places have to change together. AuthTask, LoginTask, SubmitFormJob and ValidateInputJob must take `AccountClient`. Otherwise the constructor calls here and in ExportTask won't compile. Whatever composable builds AuthFormContent and ExportPanel probably also needs to supply an `AccountClient` instance, and I still need to check where that comes from. The comment in AuthFormContent about which inputs the remember check compares should name `accountClient` so it stays accurate. The comparison keeps using `composerState.i`, the same call the old field used. So recomposition should keep the handler as long as the same client instance is passed.

A test should build AuthFormContent with a given AccountClient and confirm that the AuthStateHandler it produces holds that same instance. It should also confirm that each branch hands that instance to its task: LoginTask when the mode ordinal falls outside the branches that build an AuthTask, AuthTask kind 0 on the reset path once a code is present, and either AuthTask variant on the account-exists path. For export, it should check that ExportTask kind 0 and kind 1 pass the client through to SubmitFormJob and ValidateInputJob with no ClassCastException.